The hook that screens override to supply their back-button action code is called onInit. The name suggests initialization, so readers misread what PuzzlePanel and other screens return when back is pressed. Rename it after its real purpose everywhere, and do the same for the scroll-release hook onPrepare, with no change in behavior.

In PuzzlePanel, pollInput calls onInit when backPressed is set and then calls inputHandler.resetBack. A release in the same frame can overwrite that result with the hit result. The override just returns Results.of(-2). Nothing here initializes anything, yet the name hides that. Even the comments in PauseMenu and OptionsMenu say "Returns -2 on init." BaseContainer has the same problem with onPrepare, which is really the fallback when a release lands on a scrolled panel. I'll rename onInit to backAction and onPrepare to releaseAction. A quick wrapper would leave two names for the same hook, so I'm renaming the methods themselves.

Because these are overrides, the base declaration in BaseContainer has to be renamed along with every override: PuzzlePanel, ShopScreen, PauseMenu, OptionsMenu and BonusPanel. Every call site needs updating too, including goBack, fallbackAction, findFallbackAction and getFocusedResult, plus the comments that name the old methods. If any subclass is missed, its @Override annotation would stop it from compiling, because it would no longer override anything. The -2 versus -8 codes and the MainMenu special case stay the same. A test should check that pressing back on PuzzlePanel still yields -2, and that a nested BonusPanel still yields -8.